The age-label test in HomeTest spells out java.util.Calendar, java.util.TimeZone and java.util.ArrayList in full at every use, and ChatTest's message-time test does the same. Because the file never imports these types, the qualified names crowd the assertions and make the test harder to read than the rest of the suite, which uses short imported names. I want these tests to read cleanly with plain type names. The behaviour must not change: the same stamps, the same expected ages and the same adapters.

In ageLabelsCountTimeElapsed the test builds a UTC Calendar. It picks "1M" when the current day of the month is at least 2 and "30d" otherwise. It then steps back one month to the first of that month, formats a stamp at 01:00:00, and checks that getDay on PopularGridviewAdapter and NearbyGridviewAdapter returns that age. After that it checks that an empty string or an unreadable time like "yesterday" gives "" across PopularGridviewAdapter, GroupGridviewAdapter and DicoverSearchGridviewAdapter. Each of those spots writes the java.util type out in full. The fix is plain tidying: import ArrayList, Calendar and TimeZone, and use the short names.

First I need to check the imports. The file already imports java.time.Duration, so I add the three java.util imports next to it. I must make sure none of those short names clashes with another import or class in the test. Calendar and TimeZone in particular should resolve to java.util and not to an android.icu type. As far as I can tell from the imports, no such clash exists, but a compile will confirm it. The logic, the constants such as Calendar.MONTH and Calendar.DAY_OF_MONTH, and the format string all stay as they are. Only the qualification goes.

ChatTest's messageTimesCountWholeDates has the same habit, so I fix it at the same time to keep both files consistent. There, TimeZone is already imported, so it only needs ArrayList and Calendar. No new test is needed. The existing assertions already pin the behaviour, and passing unchanged is the proof that nothing moved.